The SVG logo loader no longer builds because the editor's layer model and the main activity's fields have been renamed or reshaped. It needs to follow the current names for the layer type, the pending company name, the editor's default bold and italic settings, and text selection. After a logo is picked, it should close the logo list so the user lands on the canvas. Loading a logo should still replace any earlier SVG logo, add the company name as a text layer when one was entered, and clear that name once it is used.

Right now the loader's success path walks LogoMakerActivity.editor.state.layers as EditorObject values. It deselects each one, collects the type 3 (SVG) layers, and removes them through editor.removeObject. It then adds the new SVG and, if LogoMakerActivity.companyText holds more than spaces and newlines, pushes state and builds a TextElement using editor.bold and editor.italic. It calls setActive(false) on that text, adds it, and blanks companyText. Otherwise it sets the current color from svgObj.dominantColor(). Finally it hides LogoMakerActivity.loadingView. The layer hierarchy is now BaseLayer, which has a public type field and selection state, and the activity's save/restore code already works with Vector<BaseLayer>. So the old type, field and method names no longer match.

My plan is a straight rename in place. Both loops switch to BaseLayer. companyText becomes companyName. bold and italic become defaultBold and defaultItalic. setActive becomes setSelected, which matches the obj.setSelected(false) call the loop already makes. I am keeping the two-pass collect-then-remove structure, because removing layers while iterating state.layers would risk a ConcurrentModificationException. The type == 3 checks and the text placement logic stay as they are. The one real behavioural point is the last step: it should now hide LogoMakerActivity.imageListLayout, the logo list. The drafts dialog hides that same layout when it opens a draft onto the canvas. I still need to check whether loadingView is hidden somewhere else, so the spinner doesn't stay on screen after a load.

Other callers that use companyText, bold or italic, or setActive on layers probably need the same renames. A test should pin down three things. Loading an SVG when one already exists leaves exactly one type 3 layer. A non-blank company name produces one unselected text layer and then clears companyName. A blank or whitespace-only name instead applies the logo's dominant color. In every successful case the logo list ends up hidden.